PlayActivity is hard to read and risky to maintain. It is full of bare numeric literals where the framework provides named constants: 17039370 as a button label, 134217728 for a pending-intent flag, "alarm" for a service name, 86400000 for a delay, 17 for gravity, and 0 and 1 for touch actions, orientation and toast duration. It also carries annotation comments naming the overridden class, plus a redundant ImageView cast. A maintainer has to look up each number to know what it means. The class should express intent through named constants, and its runtime behavior should stay exactly the same.

Right now PlayActivity works, but much of it reads like a table of magic numbers. showResult passes 17039370 to setNeutralButton. That is the integer value of the framework's OK string resource. showFeedback sets orientation 1, layout params of -2 and -2, toast gravity 17 and duration 0. scheduleReminder builds its PendingIntent with flag 134217728, fetches the alarm service by the literal "alarm", and sets an alarm of type 2 at elapsedRealtime() plus 86400000 ms. onTouch compares getAction() against 0 and 1. Every @Override also carries a trailing comment naming the interface or class, and the share view is cast to ImageView only so setOnClickListener can be called on it.

The need is plain readability. Each of these literals has an exact named equivalent in the Android SDK. 17039370 is android.R.string.ok. Orientation 1 is LinearLayout.VERTICAL, and -2 is LayoutParams.WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and duration 0 is Toast.LENGTH_SHORT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "alarm" is Context.ALARM_SERVICE. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and 86400000 ms, one day, is AlarmManager.INTERVAL_DAY. Action 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. All of these are compile-time constants with the same values, so the compiled bytecode should be essentially identical. That is the point: a pure readability change with no behavioral risk.

I could instead define my own private constants, such as a ONE_DAY_MS field, but that duplicates what the platform already names. A reader would also still have to check that my constant matches the framework meaning. Using the SDK names directly is clearer and can't drift. Scope matters too. relativeLayout.setGravity(4) is another bare literal, and I'm choosing not to touch it in this pass. I also won't change how the alarm or toast behaves, for example by adding an immutability flag to the PendingIntent or switching alarm APIs. That would change behavior, and it belongs in a separate, deliberate change.

Edge cases to watch: the constants must match exactly. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728 in decimal. ELAPSED_REALTIME_WAKEUP is 2 and INTERVAL_DAY is 86400000L. The addition stays long arithmetic because elapsedRealtime() returns a long. Gravity.CENTER is 17 and LENGTH_SHORT is 0. Swapping in a near-miss such as ELAPSED_REALTIME (3) or LENGTH_LONG would quietly alter behavior, so I'll check each one. For the share view, dropping the ImageView cast is fine because setOnClickListener is defined on View. It also avoids a ClassCastException if the layout element ever becomes a different view type.

Supporting edits: I need to import android.content.Context for ALARM_SERVICE and android.view.Gravity for CENTER. I can drop the ImageView import if nothing else in the class uses it, which I'll confirm by searching the file. The override comments just go, and the @Override annotations stay. No other file needs to change, because none of the public surface of the activity moves.

For testing, the useful thing to pin down is that behavior is unchanged. In a Robolectric-style test, scheduleReminder should register an alarm of type ELAPSED_REALTIME_WAKEUP about one day ahead, with a broadcast PendingIntent aimed at MyNotificationPublisher. showResult's dialog should show the OK label on its neutral button. onTouch should still swap the blurred background on ACTION_DOWN and restore it on ACTION_UP for each option view. A quick manual pass through a game round covering the feedback toast, the result dialog and the share tap confirms the rest.